When the video player screen opens without the required "photoBean" extra, or setting up playback fails for another reason, the error is only logged and the user stays on a broken full-screen player. Instead, the activity should close itself on such a failure.

In onCreate, VideoPlayerActivity makes the window full screen, sets the layout and reads photoBean from the intent's serializable extra. The playback setup then runs inside a try block that ends with videoView.requestFocus(). Its catch only calls e.printStackTrace(). A missing photoBean probably causes a null dereference inside that block, so the user is left on a black full-screen view, with perhaps only the progress indicator, and no way forward except pressing back. The comment above the extra read says this outright: only the stack trace is printed.

The smallest fix is to call finish() in the same catch, right after the stack trace is printed. Checking photoBean for null up front would cover only one cause, while the catch covers every failure in the setup. I'll update the comment to say the activity closes. Since the in and out animations are set to no animation, closing should not flash a transition. A test should launch the activity without the extra and assert that it is finishing.